The delivery address popup in the menu does not show the user's saved addresses. When the saved-address request returns, the results go into a separate address picker screen that is no longer the dialog the user sees. It keeps its own lists, fields and static flags. The popup that opens from the menu stays empty: no saved addresses in its dropdown, and no prefill from a saved search or the current location. The saved addresses, the trailing "-New Address-" entry and the prefilled Line1, city, state and zip should all appear in the menu's order dialog.

Today UserAddressLoader takes an AddressPickerScreen and writes everything into it. For each saved address it builds a label from AddressType, Line1, Line2, City, State, Zip and AddressId, with inner ", " in Line1 and Line2 replaced by " ". It stores that label in a field on the screen, then adds it to `addressList`. It then appends "-New Address-", inserts the whole list into `dropdownList` from index 1, and fills `line1Field`, city, state and zip, either from the "UserSearchAddress" preferences or from the geocoded location. Finally it puts an AddressAdapter on `addressListView`. The order popup the user actually interacts with lives in MenuExpandableAdapter, so none of this reaches it.

I want the loader to target MenuExpandableAdapter directly rather than keep AddressPickerScreen alive as a go-between that would have to be synced with the adapter. The adapter already owns the equivalent widgets. `addressAutoComplete` stands in for the Line1 field, `stateField`, `cityField` and `zipField` keep their names, and `savedAddressSpinner` shows the `savedAddressLabels` list. The label no longer needs to be a field on the target, because nothing reads it after it is added, so it becomes a local. Its accumulating list on the adapter is called `cityNames`. That name is unclear for a list of address labels, but it is the list the adapter has for this purpose, so I use it rather than add another.

The same move runs through the rest of the code. RetryClickListener and KeyboardHideClickListener must hold the adapter. Retry calls `requestLocationPermission`. Keyboard hide uses `closeAlertButton`'s window token, sets `popupEnabled`, and dismisses `orderDialog`, replacing the two input-hidden flags. FoodOrderingLonestar's onStart stops touching the static `AddressPickerScreen.active` and re-enables the popup on `categoryAdapter` when it exists. LocationSettingsSuccessListener needs an adapter path so location updates reach the adapter's address request. Any other users of AddressPickerScreen still need a look.

Edge cases stay as they are. The insert into `savedAddressLabels` starts at index 1, so that list must already hold its leading entry before the response arrives. The adapter presumably seeds it, and I need to confirm that. `cityNames` is only appended to, so if the loader runs twice for one adapter, entries would probably repeat. Whether the adapter clears it before each request is worth checking. The `addressArray` copy is built and never used. The search-prefill and location branches keep their current conditions.

A test should feed a response with two addresses and check the spinner's data. It should hold the leading entry, then both labels in response order with inner ", " collapsed, then "-New Address-" last. It should also check that the saved search values land in `addressAutoComplete`, `stateField`, `cityField` and `zipField`.